Copying and pasting elements through the clipboard breaks in several ways. Content with many non-ASCII characters can fail to serialize because a chunk can exceed the encoder's size limit. When deserialization fails, the log shows an array reference instead of a stack trace. On errors, readers and writers can stay open and temp files can be left behind. Temp file paths hard-code a Windows backslash, so they are wrong on other platforms. Copy/paste should work for any text content on any OS, leave no stray files, and report failures clearly.

The serializer splits the memento info string into chunks because writeUTF rejects strings whose encoded form exceeds 65535 bytes. Today each chunk is up to 32767 chars. That keeps pure ASCII well under the limit, but writeUTF uses modified UTF-8, where one char can take up to 3 bytes. A 32767-char chunk of CJK text can therefore encode to over 98,000 bytes and fail. The safe bound is 65535 / 3 = 21845 chars. I'm changing the divisor and both index multipliers to 21845, and updating the comments with a matching example: a length of 70000 gives 70000/21845 = 3, plus 1 = 4 chunks, ending at 65535-70000.

The loop's edge behaviour should stay the same. When the length is an exact multiple such as 21845, count comes out as 2. The second substring starts at origLength and is empty, so the length > 0 check drops it. Empty info gives zero chunks, which reads back as "". The Math.round around an integer division does nothing, but it is harmless, so I'll leave it rather than widen the change. One test should round-trip strings of 21845 and 21846 multi-byte chars. Another should use 70000 mixed chars. A third should cover the empty string.

The deserialization catch concatenates e.getStackTrace() into the message. That prints something like "[Ljava.lang.StackTraceElement;@..." and says nothing useful. I'll keep the short message and call e.printStackTrace() on its own line.

Both save-to-string paths write the memento to a temp file and read it back line by line. In each, the writer or reader is closed only on the success path, and on an exception the temp file is never deleted. I'll wrap each save and read in try/finally so the streams always close. In each catch I'll delete the temp file with new File(tmpFileName).delete(). I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which I still need to check. The catches keep swallowing the exception, as they do now. Only the cleanup is new.

On the paste side, the string is written into a temp file and then PasteElementMemento.open reads that file. If write throws, the current code still opens a half-written file and probably produces a garbage memento or a second exception. I'll track whether the write succeeded and only open the file then. In the failure branch I'll close the writer quietly so the delete afterwards can remove the file, since an open handle can block deletion on Windows. The result stays null on failure, as it does when the temp file can't be created. It's worth checking whether callers already treat a null result as "nothing to paste".

getTempFilePath builds paths with a hard-coded "\\". On Linux or macOS that gives a file name containing a backslash inside the parent directory instead of a file in java.io.tmpdir. Switching to File.separator fixes both retPath and fullPath. The rest of the method uses f.getParent() and f.getName(), which then behave correctly everywhere. A test on a non-Windows JVM should check that the returned path's parent is the temp directory.